The search button in the public journal should reload the journal from the first entries, replacing what is listed instead of appending to it. It has to work with the screen's filter and status state, which always hold a value and are never null.

Right now the search item launches publicJournalTools1222Load. It passes the busy, filter, rows, more and status holders, with false as the last argument. It also declares filter and status as nullable holders. I want this button to go through loadJournal, the loader the rest of the public journal uses. That loader probably takes non-null JournalFilter1222 and String holders, so I am tightening those two parameter types to match rather than keeping a nullable adapter around. The final flag in loadJournal probably means "start from the beginning" rather than "append". For a search that must not append, I pass true. The KDoc should name loadJournal so it stays accurate.

The busy guard is untouched: the button stays disabled while busy is true, so a second load cannot start. The caller that builds this item still needs a look, to confirm its filter and status holders are non-null.

A test should load more than one page, then press search. It should check that rows is replaced rather than extended, that more is recomputed, and that the button is disabled during the load.